On the commission detail screen, tapping the call-support button, the add-customer button or the share button before the detail data has finished loading (or after loading failed) crashes the app. Those buttons should do nothing until the detail information is available, so users never see a crash from tapping early.

Three click listeners in CommissonDetailActivity dereference detail_info directly. yiFangClickListener calls detail_info.getLoupanzhichi(). The add-customer listener reads getFloorName() to build an Intent for CustomerAddActivity. The share listener reads getPic(), getShareUrl() and getShareTitle(). The share listener's own comment notes that detail_info is set only after the detail response is parsed. Until then it is probably null, so a tap throws a NullPointerException.

The smallest fix is a null guard at the start of each handler, so a tap before the data arrives is silently ignored. For yiFangClickListener I extend its existing getLoupanzhichi() null check. For the other two I return early. Disabling the buttons until load would also work, but it means tracking view state across success and failure paths, and the guard already covers both. A test should tap each button with detail_info still null and confirm no crash, no started activity and no share. Once detail_info is populated, each should behave as before.